configureClient in AchievementsWrapper force-casts the client to Cleaner before registering it with AchievementsCleaner. A client that isn't a Cleaner crashes with ClassCastException after configure has already run, so it ends up configured but never registered. Registration should be compile-time checked, with no runtime crash.

Right now configureClient calls client.configure(context) and then AchievementsCleaner.addCleaner(client as Cleaner). The existing comment says the unchecked cast throws for any client that doesn't also implement Cleaner. Because the cast comes after configure, a failure leaves a half-set-up client. I want to pass the client straight to addCleaner. That only compiles if BaseAchievementClient is itself a Cleaner, or if addCleaner accepts it, so I still need to check that type hierarchy and addCleaner's parameter type. If neither holds, that is what has to change, so the compiler enforces the contract for every client.

I'm not using a safe cast with a null check. That would trade the crash for silently skipping registration. Moving the cast ahead of configure isn't enough either, since it would still fail at runtime. The `out Workout` projection on the client should not matter, as long as Cleaner isn't parameterised by the workout type. Once the cast is gone, the Cleaner import is unused and should go. This fits the other redundant casts being cleaned up elsewhere in the codebase. A test should pin down that after configureClient, any BaseAchievementClient subclass is configured and also present among AchievementsCleaner's registered cleaners.